BaseAdapter now takes a type parameter, so this adapter for the players' stats videos no longer compiles. It still extends the raw BaseAdapter, and its view holder is typed on a concrete model. It needs to build against the generic base class like the other adapters, without changing how items are shown or clicked.

PlayersStatsVideoAdapter extends BaseAdapter with no type argument. BaseAdapter has probably become generic over the entity type, since every adapter in the project is being moved to BaseAdapter<BaseEntity>. So the supertype here is now incomplete. onCreateViewHolder is declared to return BaseViewHolder<BaseEntity> but returns a StatsVideoViewHolder. That holder is probably typed on PostListUIModel, given the onclick lambda, and BaseViewHolder is apparently invariant, so the return no longer type-checks.

I could tighten this adapter to a PostListUIModel-specific type. That would change its public item type, and callers probably pass a List<BaseEntity>. So I'll match the other adapters: extend BaseAdapter<BaseEntity> and cast the holder to BaseViewHolder<BaseEntity>. The cast is unchecked, and because of erasure a wrong item type would only fail at bind time. That risk already exists in the other adapters. A test should bind a PostListUIModel item and check that onclick still receives it.